In the dictionary book, closing the book clears the search view. When a search is then requested again, the search view gains an extra preview of its search box, because the old preview is never taken off the view. Each close-and-reopen cycle adds another stacked copy. This leaks views and icons and clutters the panel. Clearing the search view should remove its preview completely, so that showing the search view again leaves exactly one preview and the same number of child views as before.

Today DictSearchView2.clearPreview releases the dictListView, sets previewArea to null and clears the edit areas. The view that holds the preview area is still attached as a child of the search view, though. The next time the search is shown, a fresh preview is probably built and added next to the old one, so the child count grows. The icons the old preview area loaded are also never released. The fix belongs in clearPreview. While previewArea is still non-null, I release its icons and remove its parent view from this FrameLayout, and only then drop the reference. I remove the parent rather than previewArea itself because the preview area seems to sit inside a wrapper that is a direct child of the search view. That is worth confirming where the preview is inflated and added. The null check matters because clearPreview can run before any preview exists.

For the test I want a helper in the dictionary jobs test that opens the dictionary book and taps its search box to bring up the search panel. The existing test that lists a hundred hits of "Gamma" does exactly this inline, so I'll move that code into the helper and have the old test call it.

The new test opens the panel and records the child count of the DictSearchView2. It then closes the dictionary item through ItemViewContract.close and asks for a search again through getOnRequestSearchListener().onRequestSearch, passing the activity content view's uiBase, read by reflection. The assertion is that the child count equals the recorded one, which shows that reopening leaves exactly one preview instead of stacking another.